The bottom search sheet for map tips currently extends a dialog base class called `e_2`, imported from `b.l.a`. It also calls methods whose names say nothing: `Z()`, `aa()`, `k(...)` on the layout manager and `a(...)` on the RecyclerView. Nobody reading or changing the sheet can tell what these do without digging, and the other bottom-sheet dialogs are being moved onto the standard AndroidX dialog fragment API at the same time. The search sheet should behave exactly as it does now: same window setup, same sizing, same dismissal and RxBus posting. It should be expressed through the standard, readable framework API.

Right now AmapSearchDialog extends `e_2`, and everything it asks of its base class goes through short unclear names. It calls `aa()` to reach the dialog, which in onCreateView requests FEATURE_NO_TITLE, sets a transparent background and anchors the window to the bottom at MATCH_PARENT width. In onStart, `aa()` is used again to set the height to screen height minus status bar and to clear the background. `Z()` closes the sheet from the cancel and down-arrow branch of onClick and at the end of onResponseSelected. In initRecyclerView, `k(RecyclerView.VERTICAL)` sets the orientation and `recyclerView.a(...)` attaches the SpaceItemDecoration. The class comment and two inline comments also talk about "Z()".

The usage tells me what each name means. `e_2` behaves like androidx.fragment.app.DialogFragment: it has onCreateView and onStart, a dialog accessor and a dismiss call. So `aa()` is getDialog(), `Z()` is dismiss(), `k` is setOrientation and `a` is addItemDecoration. The sibling dialogs (ColorListDialog, LicenseShowDialog, CodeNameDialog) use the same aa() and k(...) calls and are getting the same treatment, so I keep this file consistent with them. I could leave the odd base class and wrap it with well-named helper methods, but that keeps a second dialog hierarchy alive next to AndroidX for no benefit. I'd rather extend DialogFragment directly and call its public methods.

The behaviour has to stay identical. requestWindowFeature still has to be the first thing in onCreateView, before the window gets content, and the comment saying so stays true. onResponseSelected keeps its order: post the AMapAssociateResponse on RxBus, then clearInput (whose afterTextChanged switches back to the shortcuts), then dismiss. The cancel and down-arrow cases still share one branch that dismisses without posting. The comments that mention Z() need updating to say dismiss(), otherwise they point at a name that no longer exists. getDialog() can return null if the fragment is used without a dialog. This sheet always runs as a dialog, as `aa()` did before, so I won't add null handling beyond what existed.

Other places need a look too. Callers that show or dismiss this sheet probably still use the unclear names, and they need checking. SearchItemClickListener and whatever calls onResponseSelected should keep working, because those method names don't change. The import of `b.l.a.e_2` goes away here and in the sibling dialogs. Other files in the project may still depend on it, so I need to confirm that before anything is removed.

A test should pin down the observable contract. Picking a tip or a shortcut posts exactly one AMapAssociateResponse and then dismisses the sheet. Cancel and down-arrow dismiss with nothing posted. After onStart, the window is MATCH_PARENT wide, screen height minus status bar tall, and anchored to the bottom. A fragment-scenario test that shows the dialog and checks these before and after the change would catch any wrong mapping between the old names and the new ones.